Several Robolectric activity tests each carry their own copy of the same boilerplate. They scan the activity's support fragment manager for a fragment of a given class, and they pull the GoogleMap out of a map tab by requesting it asynchronously and idling the main looper. Some also cast TextViews by hand. The copies have started to drift apart. The tests should share one way of doing each of these things, so they stay short and consistent.

Today SettingsTest, PushAndAppConnectTest, MainActivityTest and ProfileTest each loop over getSupportFragmentManager().getFragments() with their own instanceof check. ProfileTest keeps the last match, while the others return the first. The map tests also repeat the same idiom: look up the SupportMapFragment by R.id.location_map in the tab's child fragment manager, call getMapAsync into a one-element array, and idle the main Looper with shadowOf. ActivityTestBase already has text helpers that several tests bypass. I'll put two static helpers in ActivityTestBase. The first is a generic fragment(activity, Class<T>) that returns the first instance via type.cast, or null. The second is map(Fragment tab), which runs the getMapAsync-and-idle sequence.

Returning the typed fragment means the tab(position, type) helper in SettingsTest tightens its parameter to Class<? extends Fragment>. MainActivityTest's tab0 accepts either MapFragment or InjectedMapSearchFragment, so it tries MapFragment first and then falls back to the other. That could pick differently if both were present, which is probably fine. Callers can then drop the Looper, SupportMapFragment and GoogleMap imports they no longer use, and swap manual TextView casts for text(). The base class needs the support Fragment and map imports plus the production afw R. No behaviour under test changes, so the existing assertions should still pass.